The PR class passes a bare numeric literal, 2L, as the access-modifier argument to setValue in many places: when adding PR lines, copying header and user-defined fields onto a new PO or RFQ, and copying vendor item details onto new lines. Readers cannot tell what 2L means without looking it up, and a mistyped number would go unnoticed. Express this flag by its existing named access-modifier constant so each call shows its intent. What the calls do at runtime must not change.

Across the PR class, setValue takes a long as its third argument, a modifier bitmask. Many calls pass 2L. They cover the itemnum, description and storeloc fields on a newly added PR line, the vendor on a generated PO, po1 through po10 on the PO, rfq1 through rfq10 on the RFQ, and itemnum, orderqty, unitcost, manufacturer, modelnum and catalogcode when vendor items are copied onto new PR lines. Other calls in the same blocks pass 11L, for currencycode, contact, customernum, priority, exchangerate, requestedby, shipto and orderunit.

The problem is readability, not behaviour. The literal 2L does not say that it means "skip the access check", and it sits next to 11L, so a reader cannot easily see which fields bypass which checks. The class extends PurchasingMbo and can use the framework's modifier constant NOACCESSCHECK without qualification. So I can swap each 2L for that name without adding an import or a new definition. Before I do it broadly, I need to confirm that NOACCESSCHECK is really 2L in the constant's declaration. If it is, every call compiles to the same value and the runtime effect is identical.

I am leaving the 11L calls alone. That value is probably a combination of several flags, perhaps NOACCESSCHECK together with validation or action suppression. Rewriting it as an OR of named constants means working out exactly which bits make up 11, and an error there would quietly change behaviour on currency, contact and other fields. That is worth doing separately, with the bits checked on their own. Mixing it into this rename would make a pure rename harder to review. I am also not adding a local alias or a private constant in PR, because the shared name already exists and a second name for the same bit would only spread confusion.

There are some edge cases to keep in mind. The orderqty and unitcost copies in the vendor-item loop run only when orderqty or lastcost is non-zero, as the comment there explains. Those conditions stay as they are, and only the flag argument inside them changes. In the PO creation path, the vendor is set in both branches: one branch takes it from mboPO when the PR's own vendor is empty and mboPO's is not, and the other takes it from the PR itself. Both branches should use the same named flag so they stay symmetric. The itemnum call on the PR line is inside the mrref != null branch. The else branch, which falls outside these edits, should be checked to see whether it uses the same literal.

Nothing else has to change. No signature changes, no callers are affected, and no other files need to move. I should search the rest of the class for any remaining 2L modifier arguments I might miss, so the class ends up consistent. I also need to make sure I am not touching unrelated long literals that happen to equal 2.

A test should fix the unchanged behaviour. Existing tests that create a PO or RFQ from a PR, or add vendor items to a PR, should still pass. They should show that po1 to po10 and rfq1 to rfq10 receive pr1 to pr10, that the vendor is copied from the right source in each branch, and that orderqty and unitcost are copied only when non-zero. A small assertion that NOACCESSCHECK equals 2L would also guard the assumption this rename relies on.